Keyword and org form controls load their line-wrap setting wrongly. The keyword control's line wrap mirrors its scroll setting, and the org control's line wrap is never set while its scroll setting gets overwritten. Each setting should load independently, as stored.

In the DAO that turns generic form-object records into typed VOs, the keyword case (5) calls setScrollAble and setLineWrap both with getAtt1(). So line wrap always copies the scroll flag. In the OrgObjectVO case, setScrollAble is called twice, first with getAtt2() and then with getAtt3(). The second call overwrites scroll with the value meant for line wrap, and setLineWrap is never called. Both look like copy-paste slips. The attribute order in the neighbouring cases suggests scroll sits before line wrap: att1 then att2 for keyword, and att2 then att3 for org, with the org button caption in att1 and org type in att4.

The fix is to send att2 to setLineWrap for keyword and att3 to setLineWrap for org. The mapping in the other direction, VO to source record, still needs a look to confirm it writes these same attribute slots. Otherwise saved data would not match. A test should build a source record with different values in each att field and check that scrollAble and lineWrap come out separately for both control types.